The main-screen view holders bind against a standalone `ItemViewData` type in the `unnamed` package, apart from the contract that defines the concrete item data classes. The item type should be the contract's own `ViewData`, so holders, mappers and the contract share one base type.

Today `EndlessHomePageViewHolder.bind` takes an `ItemViewData`. It checks with instanceof that the item is `MainScreenContract$View$EndlessHomePageViewData`. If not, it calls `AppUtilsKt.throwCastFailure` with the item's class and the expected class, then `throw null`. The concrete data classes live under `MainScreenContract.View`, so the base type belongs there too. I am switching the import to `MainScreenContract.View.ViewData` and changing the `bind` parameter type to match. The type check and failure path stay the same. I am not adding a cast or an adapter layer, because a single base type keeps the instanceof checks valid as written.

This cannot be done in one holder alone. The base `MainScreenViewHolder.bind` signature probably has to change in the same step, or the override breaks. The same goes for every sibling holder and for `TemplateMapper.toItem`. Kotlin callers can alias the new type as `ItemViewData` to keep their edits small. A test should bind an `EndlessHomePageViewData` and see the header text set. It should also pass another `ViewData` subtype and see the cast-failure path throw.